The search-box theming code in HomeTopLayout keeps the parsed base colour in a variable named `color1`, which says nothing about what it holds. I want it renamed to say what it is, so readers can follow the alpha composition. Behaviour must not change.

When `appTheme.searchBoxColor` is non-empty and `searchBoxOpacity` is set, the code parses the colour into `color1`. It then builds `shadow` with `Color.argb`, scaling the opacity percentage by `/ 100f * 255` and reusing the red, green and blue channels of `color1`. That colour then feeds a `GradientDrawable`. The only problem is the name: `color1` hints at a second colour that doesn't exist. I'm renaming it to `searchBoxBaseColor`, which ties it to the theme field and separates it from the alpha-adjusted `shadow`. I'm doing the same sort of cleanup in the camera popup's permission check, where the `checkCallPhonePermission` names don't describe what they check.

This is a pure rename inside one local scope. The opacity arithmetic, the null checks and the drawable setup stay exactly as they are. I'll keep the existing Chinese comment beside the declaration. Since nothing observable changes, no new test is needed. A compile plus a quick visual check of the search box under a themed config is enough.